The platform-channel code types its event sinks, result callbacks and stream handlers as opaque classes such as f4.h_2, f4.p and f4.i_2, with calls like b(...) and a(...). Nobody reading the dispatch tasks can tell what a sink does. The wanted result is that this code reads as clear channel operations, such as emitting an event or reporting an error or success, and that runtime behaviour stays exactly the same.

Right now DataDispatchTask reads PhoneDataListenerService.sensorSink or heartRateSink, depending on the case, and calls b(payload) when the sink is non-null. When the sink is null it drops the payload silently. The default case also goes to heartRateSink. The type f4.h_2 and the method b say nothing about what happens. I want these to use a named receiver type whose methods say what they do: emit for events, error for the error path used in ActivityTask, success for the pending TTS callbacks. I'm not wrapping the old types in an adapter, because that keeps two vocabularies alive.

The sink fields are static on PhoneDataListenerService, so their declared type has to change there too. The same goes for every reader. That covers this task, Q_2, StateBroadcastReceiver's constructor, SensorDataListener's cast, and BluetoothStateStreamHandler, which also needs its stream-handler interface and its onListen method renamed. MainActivity's base class and imports change along with them. Behaviour must stay the same. That means the null checks, the drop-when-null behaviour and the default case routing to the heart-rate sink all stay as they are. A test should register a fake receiver for each path and check that emit receives the exact payload. It should also check that nothing fails when the sink is null.